Server response codes such as 90000, 90001 and 0 are hard-coded as bare numbers across the app, including in MainActivity's sign-in-elsewhere navigation. This makes their meaning unclear, and they can drift out of sync. Each code should have one named, shared definition that every caller uses.

In MainActivity, when a sign-in from elsewhere is detected, the app navigates to signInFragment with a Bundle. That Bundle puts the literal 90001 under the key "CODE_ELSEWHERE_SIGNIN". SignInFragment then compares the same key against 90001 to decide whether to show the else_where_signin dialog. Account.checkSignOut separately tests r.code against 90000 and 90001. The two screens agree only because the same number is typed in several places, and nothing ties those literals together.

I'm putting the codes in ApiCode in the api package, with CODE_TOKEN_INVALID, CODE_ELSEWHERE_SIGNIN and CODE_SUCCESS. Every site, MainActivity included, references them. A shared home fits better than per-class constants because the sender and the receiver must match exactly. The Bundle key string stays as it is, so only the value source changes. A test should pin down that navigating after an elsewhere sign-in still puts the dialog on screen in SignInFragment.